The world map screen is out of step with the rest of the codebase. The dialog/screen class, the `MainCanvas` fields and the `Renderer` callbacks it uses now have different names elsewhere, so it no longer compiles or hooks into the screen system. The world map should build again and keep its behaviour. Opening the map, the node detail popup, the titled travel menu, the blinking highlight on the selected node, camera clamping and the screen callbacks should all work as before, under the names the rest of the project now uses.

The `WorldMap` renderer builds its own screen with `Dialog.forId(110)` and keeps it in a `dialog` field. When a node is confirmed it builds a popup with `Dialog.forId(109)`, fills it through `populateNodeDetails` and pushes it with `Dialog.push`. It shows a travel menu with `Dialog.createTitledMenu`. It reads `MainCanvas.labelMode` to blink the ring on the selected node and to bob the star sprite. It clamps its scroll target against `MainCanvas.mapLimitX` and `mapLimitY`. Its `Renderer` implementation is made of `handleScreenEvent(Dialog, int)` and `onScreenShown(Dialog)`.

All of those names have moved. Other callers such as `BattleController2` and `Quest` already use `ScreenBuilder` as the screen type, with `ScreenBuilder.push`, `clearStack` and `createTitledMenu`. `MainCanvas` is referenced through names like `centerX`, `centerY` and `screenWidth`. `WorldMap` is left pointing at identifiers that no longer match, and it fails to satisfy the `Renderer` interface. The need is purely about alignment. Nothing about the map's logic is wrong.

So I will rename, not restructure. The field type, the local popup variable, the `populateNodeDetails` parameter and every static call change to `ScreenBuilder`. The blink reads become `MainCanvas.blink`. The two interface methods become `renderAt(ScreenBuilder, int)` and `render(ScreenBuilder)`, with bodies kept word for word. The event switch, the null check on `dialog`, and the `markActive()` call on show all stay put. I could add a thin `Dialog` alias or keep adapter methods under the old names, but that would leave two vocabularies in the project. Moving this file onto the shared names is simpler, and it is what the other files are doing.

The one spot that needs real care is `setTarget`. `Util.clampCamera` gets its fourth argument from `MainCanvas.mapLimitX/Y` today. The canvas now exposes `centerX/centerY` for that role. Elsewhere, older names like `originX` and `halfWidth` are also being mapped onto `centerX`. That suggests several fields were folded together, so I still need to check that `clampCamera` treats this argument as the value `centerX` actually holds. If it is not equivalent, the camera would clamp to the wrong bounds and the map could scroll past its edges or stop short. The `screenWidth`/`screenHeight` arguments keep their names. The blink value is used both as a 0/1 flag (`== 1`) and as a pixel offset for the star, so `blink` must keep that same integer range.

Besides this file, the `Renderer` interface itself and every other implementer have to carry the new method names. I also need to confirm that whatever dispatches screen events calls `renderAt` and `render`. Otherwise the map would compile but never get its events. Any remaining callers of `Dialog.forId`, `push` or `createTitledMenu` in other files need the same treatment.

A test should open the world map and check that the 110 screen is created with this map as its user data. It should select a node and confirm that the 109 popup is pushed with the sub-node entries. It should check that the travel menu appears with its options. It should also check that `setTarget` with snap clamps the offset to the same bounds as before, near both edges of the map.